In LockView, the field that holds the QuickLaunchApps instance is named notificationObserver. That name suggests it watches notifications, but the object does quick-launch work. It receives the selected icon index from swipes, it gets the background QuickLaunchLoadTask, and it registers with its source's observers on attach. The wrong name makes the lock view harder to read and misleads anyone changing the quick-launch or notification code. The field should be renamed to match what it holds. Behaviour must stay exactly the same: registration on attach and detach, selection after swipes, and loading on attach.

Today LockView builds a QuickLaunchApps in its constructor and stores it in a private field called notificationObserver. It sets the object's lockView back-reference to this view. The field is used in a handful of places. onSwipeIdle calls select(-1). The icon-selection code calls select(iconIdx) after a switch that picks the index. onAttachedToWindow adds the object to source.observers and starts a QuickLaunchLoadTask with it on the BackgroundExecutor. onDetachedFromWindow removes it from source.observers. None of these uses has anything to do with notifications. The name probably stayed from earlier code. It is easy to mix up with the public NotificationAdapter adapter field just above it.

The fix is a plain rename of the private field to quickLaunchApps, the lower-camel form of its type. I could pick a role-based name such as quickLaunchObserver, but the object does more than observe: it also handles selection and is what the load task works on. Naming it after the type is the least surprising choice. Because the field is private, no other class can reach it by name. The rename should stay inside this file, but I will search the project for the string anyway in case something reaches it reflectively. The constructor comment that calls it "the observer" is still accurate, since the object really is registered as an observer, so I will leave that comment alone. The same goes for the comment in onAttachedToWindow.

Nothing about ordering or pairing changes. Add and remove stay in onAttachedToWindow and onDetachedFromWindow, the -1 selection still happens on swipe idle, and the load task is still submitted on every attach. The risk is small. The one thing to get right is that every use is renamed, and the compiler will catch any I miss. No new test is needed. The existing attach/detach behaviour and the swipe-to-select path should just keep passing: the observer is registered after attach and gone after detach, and an idle swipe selects -1.